Screens that open an activity for a result use a mix of helpers. There is `ActivityLauncher` under several method names and `Navigator`, so the same job is spelled differently in each file. Route these launches through one shared navigation utility so they read and behave consistently.

In RollingMainFragment, tapping a rolling item builds a Bundle with "params" and "params_type" set to "-1". It then calls `ActivityLauncher.startWithExtrasForResult` to open DetailActivity with request code 1005. Other screens do the same thing through `ActivityLauncher.launch`, `ActivityLauncher.startForResult` or `Navigator.startForResult`. That makes one operation hard to find and harder to change in one place. I'm settling on `ActivityNavigator.startActivityForResultWithBundle(activity, class, bundle, requestCode)` as the single entry point for launches that pass a bundle. I'm not keeping any of the existing names, because I don't want the several spellings to survive the consolidation.

In this file I swap the import and the call and keep the bundle contents, the target class and request code 1005 exactly as they are. DetailActivity returns the updated item under "params", and the fragment's result handling probably keys on 1005. The monitor and consult screens need the same swap, each keeping its own request code, while the detail screen's login launches move to `ActivityNavigator.startActivityForResult2` with request code 1025. A check should confirm that DetailActivity still launches with the same extras and that results still come back under 1005.